When AsyncRecharge receives JSON missing a required key, it logs the parse error but still starts a payment, using a mix of new and stale values from earlier calls. SendPlayerExtendData behaves the same way. Malformed input should start no payment and report no player data.

AsyncRecharge reads each field with getString into member fields such as currVipLevel, and wraps the reads in a try/catch that only prints the stack trace. Execution then falls through to runOnUiThread, which starts the payment. So a payload missing, say, vipLv updates the fields read before that key and leaves currVipLevel holding the previous call's value. The order then goes out with mismatched data. SendPlayerExtendData has the same shape: it catches JSONException around reads like serverName and carries on to its runOnUiThread block.

The smallest fix is to return from each catch. I could use optString with defaults instead, but that would still send empty or stale fields. The doc comment on AsyncRecharge must now state that fields read before the failing key still change but no payment starts. Tests should check three things: a payload without vipLv leaves lastPayment null, the error-code cases pass complete JSON, and an incomplete extend-data payload adds no new "上报的信息为" log entry.